SocialRetryHandler, the retry logic for the social service, is written against single-letter types and calls such as d_2, b_2, b_2.g, b_2.n and a_2.a.c/d. Nobody can tell what it depends on or what it does without tracing those. I want it expressed in terms of the RxJava 3 Function and Flowable types and Timber logging, with the same retry rules, so it reads and maintains like the rest of the data store code being moved over.

Today SocialRetryHandler implements d_2 over a Pair of retry count and error, returning a b_2. A RestrictedMediaException is never retried. The observer stays null and the method falls through to b_2.g with the error. A ClientException, or a count above 1, also ends in b_2.g. Otherwise it logs through a_2.a.c and a_2.a.d and returns b_2.n(retryCount, SECONDS), so the wait in seconds equals the count. Going by how the sibling handlers use them, b_2.g is probably Flowable.error, b_2.n probably Flowable.timer, and d_2 probably Function. The a_2.a.c/d calls line up with the Timber.w/e calls in SocialRetryFunction, which logs the same "SocialService retry" message.

I'm keeping the branch structure and the nullable observer, and only swapping in Function, Flowable.error, Flowable.timer, Timber.w and Timber.e. SocialRetryFunction shows a tidier single-expression version, but collapsing this class into that shape is a separate refactor. Keeping the body as it is makes it easy to check that the behaviour is unchanged. The comment that names b_2.g needs updating too. Callers have to move with this: ZipWithErrorMapper flatMaps through SocialRetryHandler.instance, so it must also become a Function over Flowable. The other handlers and mappers get the same treatment. A test should check four cases: a restricted error comes back as an error Flowable, a client error or count 2 errors immediately, and count 1 emits after a one-second timer.